The action dispatch in RelocationAction is hard to read and review. Many local variables carry names that contradict what they hold: the database name is read twice under two names, an Android context is called a database, a state holder is called a transaction runner, a recomposer is called a coroutine context, and so on. One comment even states the opposite of what the code does. There are also unused imports and a dead local. I want the branches to read truthfully, with names and comments that match the values they hold, and with no change in behaviour.

RelocationAction switches on an id and runs a small piece of logic per case. Several cases bind the receiver or its fields to locals whose names seem borrowed from unrelated code. Case 4 is the worst. It reads databaseConfiguration.o into databaseName and reads the same field again into migrationContainer. It stores databaseConfiguration.n in supportSQLiteDatabase and then calls getNoBackupFilesDir() on it, so it is really a context. A reader could easily believe two distinct values are combined when they are one. Case 12 does the same with roomTransactionRunner, which is a c1_2 state read for a packed r0.b_2 value. Case 14 does it with coroutineContext, which is a recomposer: it has a lock c, A() returns an awaiter, and u holds an x0_2 state. Case 19 calls an e1.b_2 receiver animatable, when it reads a size from c and passes it to a.b.

Because this is only a rename, each branch must keep the same behaviour. In case 4 I will fold migrationContainer into databaseName. Both read field o, so passing databaseName to File and to F2.g is the same value as before. The null check on databaseName still guards the no-backup path. The else branch still passes the name through to F2.g even when it is null, exactly as now. I will rename supportSQLiteDatabase to context. The error handler stays x4.c_2(5) in both branches, and the code after the branches that applies s is untouched.

In case 12 the local defaultSpec of type m_2, read from F_2.a, is never used. Dropping it also leaves the imports of P.F_2 and p.m_2 unused, so those go as well. Reading F_2.a probably has no side effect worth keeping, but I should check that nothing depends on that field being touched here. In case 14 I will inline the exception into the throw and rename errorState to stateOrder. The existing comment already explains that compareTo <= 0 means ShuttingDown or earlier. The awaiter is still resumed outside the synchronized block with y_2.a.

The case 19 comment says "Only then is animatable.a.b applied", which is backwards. The code returns null when the value equals the sentinel or when r0.e_2.e reports true, and calls a.b otherwise. I will correct it to say "Otherwise". The remaining cases only get clearer names. Case 0 and case 9 return the cast receiver directly. In case 5 function0 becomes closeable. In case 13 rawQuery becomes database, in case 15 the receiver becomes owner, in case 21 toolbarAction becomes holder, and in case 22 rowConductor becomes activity. In case 24, firFiles and anyList become keys and backStack, and the intermediate mutableList is inlined into addAll.

I am not restructuring the dispatch or pulling the branches into separate functions. That would spread the change across callers and make it harder to confirm that nothing moved. Renaming in place keeps every case easy to compare with its current form. Nothing outside this file needs to change, since all the renamed names are locals.

Tests should pin behaviour, not names. Case 4 should still build the helper from the no-backup directory joined with the name when the name is present and q is set, and from the raw name otherwise. Case 14 should still throw the "Recomposer shutdown; frame clock awaiter will never resume" cancellation when the state compares at or below ShuttingDown, and resume the awaiter otherwise. Case 19 should return null for the sentinel 9205357640488583168L and for an unspecified size. Case 24 should return the keys in their original order, and case 21 should return null for an empty bundle.